The Robolectric tests repeat the same long chain of shadow calls whenever they tap an option in the latest popup window. Intents, sticky events and activity setup are repeated the same way. This makes tests like the video list sort check noisy and easy to get wrong. The shared test base should offer short ways to do these common steps, and the tests should use them.

In the video list test, the sorting popup is reached twice through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.rbThree). This is the same chain the media and top-up tests use for the pay-type popup, with sAliPay and sWXPay. Those tests also hand-build activities from sticky EventBean posts and next-started intents. I am moving all of this into the AppTestBase superclass, which both test families extend. A popup(id) helper returns the view from the latest popup's content. Alongside it go open, start and assertOpened for activities, and a @Before that clears sticky events, so one test's event cannot reach the next test's screens. With that in place, the video list test no longer needs the shadowOf or RuntimeEnvironment imports.

The behaviour being checked stays exactly the same. Clicking btnZH shows viewbg. Picking rbThree makes the first row's itemsale "20340" and hides viewbg. After the price sort puts 9.9 first, picking the same already-checked option sorts again. The helper must still read the latest popup, because the second click opens a fresh one. Whether popup returns View or needs a cast is worth a check, since performClick is all that is called here. These tests already serve as the check that the helper works.